The camera result holder no longer builds because packages it depends on have moved. The Task type now lives under app.tasks, and the Exif reader lives in the exif package rather than exifio. The holder also needs to be usable wherever a remote call object is expected, so that call-based flows can route through the same multi-role holder as the other callbacks. The class should compile against the current package layout and take on that extra role.

CameraResultHolder is one class that plays many roles, picked by kind and by the type held in value. Callers that use an interface the current kind does not support get a ClassCastException. Right now it imports tasks.Task and builds its ExifReader from exifio. Both packages have moved: Task is in app.tasks and the reader is in exif. I am fixing the import and the fully qualified ExifReader reference and leaving the Exif logic untouched. The ByteArrayInputStream wrapping and the CaptureException raised on an IOException stay exactly as they are. The implements clause still names tasks.SuccessContinuation. That is probably a separate package that did not move, but I need to confirm it.

I am adding calls.RemoteCall to the implements list. That fits the class's existing pattern of dispatching on kind, so I prefer it to writing a separate wrapper class. The interface's methods need bodies here that switch on kind and throw for kinds they do not support, and I still need to check what those methods are. A test should check that the Exif extraction path still works, that a RemoteCall kind dispatches correctly, and that a kind without that role still throws.